The view-binding classes, including the one that checks the week layout's seven day labels, look up child views through `p1.a_2`, a helper whose name is unclear. Its contract is not obvious to anyone reading or maintaining the bindings. I'd like these lookups to use the standard view-binding child lookup from AndroidX instead. Behaviour must stay the same: the day views are checked in order, and the first missing one is the one reported.

Today, this binding's `bind` keeps no fields and has no inflate method. It only confirms that `tv_day1` through `tv_day7` exist under the root. It walks them in order inside the `missingId` block, storing each ID in `id` before the lookup and breaking out at the first null, so the exception reports that ID. Each lookup goes through `a_2.a(rootView, id)`, imported from `p1`. The name gives no hint of what it does, and the same helper is used across many sibling bindings.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and switching the import to `androidx.viewbinding.ViewBindings`. That method is generic over the returned view type, so the `TextView` locals need no cast, just as they needed none with the old call here. I'm keeping the labelled-block structure rather than collapsing the seven checks into a loop over an ID array. The explicit sequence matches the other bindings being converted in the same pass, and it keeps the "first missing one is reported" rule obvious.

The other binding classes get the same replacement. Some keep their explicit casts and some drop them; either way compiles against the generic signature. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath, and check whether anything else still references `p1.a_2` before it can go. A test should inflate the week layout and confirm `bind` succeeds. It should also bind a root missing one day view, or two, and assert that the exception names the earliest missing ID.